When a message's audio file, thumbnail or source image is missing or empty, the sender only stops if an error listener was supplied. Without one, it goes on and tries to upload a nonexistent or zero-length file. Sending should always stop before any upload when the file is missing or empty, whether or not a caller registered an error listener.

Each upload path gets a File and checks it: the audio path, the thumbnail path, the source image path, and the generic loop over the file map, which also rejects a null entry. On failure, each one throws a VolleyError ("音频文件不存在" or "图片不存在"), but only inside an `if (errorListener != null)` block. With a null listener the check does nothing. The code then falls through to `files.put("picture", file)` or `request.addFile("picture", value)`. In the loop case that value can even be null. The listener check seems to mix up two things: whether to abort and whether someone is around to be told. The thrown error is probably caught further up and passed to the listener when one exists, so the throw itself does not need the guard.

The fix is to throw on every invalid file, without exception. Skipping the file or returning early without the listener would hide the failure and still send a partial request. I keep the existing message texts. I should check that the surrounding catch handles a null errorListener without a NullPointerException. A test should use a null errorListener with a missing file and with a zero-length file, for audio, thumbnail, source image and the file-map path, and assert that no upload request is created.